The policy category list's load-more listener implements an interface with the unreadable names com.b.b, a(), b() and c(). It should implement the paging library's Paginate.Callbacks under its real method names, so the code reads clearly and matches the other paginated lists.

PolicyCategoryLoadMoreListener implements com.b.b. Its a() requests the next page at the loaded entry count plus one, so 20 loaded entries pass 21. Its b() returns activity.loading. Its c() reports that everything is loaded once policyEntries.size() reaches totalNum. The interface and method names say nothing about these roles. I am moving the listener onto com.paginate.Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and keeping every method body as it is. I prefer this to wrapping the unclear interface in an adapter, because the other list screens are making the same move, and one shared, readable callback type is simpler than a bridge.

LaborPolicyCategoryActivity has to switch with it. It should use aQuery.id(...).clicked and text, and build the list with Paginate.with(...), setLoadingTriggerThreshold(0), addLoadingListItem(true), setLoadingListItemCreator and build(). LoadMoreFooterAdapter probably needs to implement the library's item-creator type, and that still needs a look. A test should pin down that onLoadMore with 20 entries requests 21, that isLoading mirrors the flag, and that hasLoadedAllItems is true exactly when the size is at least totalNum.